In the secondary cache state update task, the flag read from ConnectionUtils.isRetainAllCache() is held in a local called enableCache. The comment beside it says cached flags are cleared "when caching is disabled". Both suggest a general caching switch, but the value only decides whether complete cache entries may keep their flag. The name and comment should say what the setting really controls, so no one misreads the logic.

Right now the task reads ConnectionUtils.isRetainAllCache() into enableCache. It uses that value twice, in two loops over playlist items. For each item whose CacheItem is complete, it sets shouldKeepCached from player.isCached(itemId) only when the flag is true. If shouldKeepCached ends up false, it calls setComplete(itemId, false). So when the setting is off, every complete entry loses its flag, and nothing about downloading or caching is switched off. The comment "When caching is disabled" repeats the misleading idea. I'm renaming the local to retainAllCache to match the getter and rewording the comment to match. That is cleaner than keeping enableCache and explaining it in a comment, because the name should describe the setting by itself.

This is a rename only. The conditions and the calls to setComplete stay exactly as they are, and the unused-looking needCacheUpdate is left alone here. I need to update both uses of the flag, in the first loop and in the later block, or the code won't compile. The companion CacheSyncTask has the same problem with shouldStop and shouldQueue, so they become retainAllCache and cachePlaylistAudio there. Behaviour doesn't change, so the current tests for flag clearing should still pass without edits.